The screen that shows the Oracle's grid and answer carries leftover noise that makes it harder to read and draws compiler and lint warnings. There are extra parentheses around a cast, variables set to null and then overwritten at once, and a string call that has no effect. This noise should be cleaned up without changing anything the user sees or does. The same tidy-up is planned for other activities and the database helper, so the whole codebase reads consistently.

In GridSymbol several statements do nothing useful. The Button lookup for btnSeekAdvice sits inside an extra pair of parentheses. Both branches that save the shared JPEG declare fOut as null and then assign a new FileOutputStream on the next line. Before it builds a new Paint with ANTI_ALIAS_FLAG, the drawing code sets mPaint to null. The question text adds .trim() to the end of the concatenation, but that call only applies to the literal "</h5>". That literal has no surrounding whitespace, so trim never changes anything, and it does not touch the user's question either. Each of these can be written more simply with no change in behaviour.

I am keeping the change to simplifying, not restructuring. I could also wrap the streams in try-with-resources or move the duplicated save code into one shared helper. That would change control flow during a cleanup, though, so I will leave it for separate work. For the question label, I drop the trim call and keep the text exactly as it renders now. I do not move the trim onto ques, because that would change what appears when a question has leading or trailing spaces.

Other files get the same sweep: redundant casts, throwaway assignments and dead statements. Some of those need care. Switching java.sql.Date to a bare Date only works if that file imports java.sql.Date and not java.util.Date, so I still need to check. I also need to check that pixelPerIndexItem is already a double before I drop its cast, or the division could become integer division. For a test, the question label must still read "You asked the Oracle:" followed by the quoted question inside h5, and a shared image must still be written as a JPEG under the same file name.